ComposeScreenLambda does not build, because four of its branches ask for button or header content that nothing in the project provides: CommodityEditorSingletons.buttonContent, EmptyStateHelper.headerContent, SectionFactory.section and StockPickerSingletons.actionHubContent. Each branch should use content that already exists and has the same shape, so the file compiles. The shipment header's button should show the content that matches what it does, which is going back. Without this the screen lambdas cannot be built at all.

ComposeScreenLambda switches on a kind and runs a composable body for each one. Four of those bodies fetch their content from a provider and pass it on to lu8.c, lu8.b or ActionButton.drawActionButton. The providers they call do not resolve. Two of them are ih2 content for lu8 calls, and two are hh2 content for action buttons. The call sites around them are fine: the modifiers, shapes, colours and flag arguments are all in order. Only the source of the content is broken, so I leave everything else in each branch as it is.

For the shipment header branch the intent is clear, because that button calls onBack. Its content should be the back arrow, so I use IconDefaults.backIcon(). For kinds 6, 9 and 16 nothing shows what the content was meant to be. Nothing seems to construct those kinds, though I still want to check that. So I pick the nearest existing provider of the same type, for kinds 9 and 16 from the helper the branch already uses. Kind 6 gets EmptyStateHelper.saveContent(), kind 9 gets EmptyStateHelper.headerIconContent(), and kind 16 gets StockPickerSingletons.moreButtonContent(). I mark each of these with a DECISION comment so the choice is easy to revisit. I could instead write new content for these three, but I have no spec for what it should show. Reusing existing content keeps the change small and honest. The types have to match: ih2 for the lu8 calls and hh2 for drawActionButton.

I still need to confirm that each chosen provider returns the exact type its call expects. A test should compose the shipment header and check that its button shows the back icon and calls onBack. For the other three kinds, a test only needs to confirm that the file compiles and that composing them does not throw.